The vehicle data layer declares its return types with an unclear stream type, `d_2` from `kotlinx.coroutines.m3`. Callers and readers cannot tell from the signatures that these methods return coroutine flows. `VehicleRepository` should state the standard Kotlin Flow type for all three lookups, matching the other data sources, so the code reads clearly and compiles against the real library.

`VehicleRepository` wraps a `VehicleDataSource` and forwards `fetchVehicle`, `fetchVehiclesById` and `fetchAllVehicles` unchanged. Each one returns whatever the inner source returns, typed as `d_2<Result<...>>`. That type name is unclear and probably does not resolve against the real kotlinx.coroutines artifact. The interface and `VehicleDataSourceImpl` are moving to `kotlinx.coroutines.flow.Flow` along with the gang, mod and news code. This class overrides the interface, so its signatures must change in step or it will not compile. The fix is to replace the import and the three return types with `Flow`. The forwarding bodies stay exactly the same.

I am not adding null checks on `id`. The class comment says it forwards without checking arguments, unlike `GangDataSourceWrapper`, which does check. Keeping that behaviour keeps this a type-only change. Other users of `d_2` still need a look. A test should confirm that each method returns the same Flow instance the inner source returns.